The recommend list's load-more scroll check reads the layout manager through calls with unclear short names, so nobody can easily tell what item count and position it compares. It should use the standard, readable RecyclerView API, and loading more should still start near the end.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager` and reads the total through `Z()` and the last visible index through `c2()`. It then sets `isScrolled` when `lastVisibleItem + 1 >= totalItemCount - 2`. The comment assumes these are the item count and the last visible adapter position. With unclear names, no reader can confirm that. I'll use the `itemCount` property and `findLastVisibleItemPosition()`, which match the comment directly. I choose `findLastVisibleItemPosition()` over the "completely visible" variant because that variant would move the trigger point away from what the comment describes.

One edge case needs a look. When nothing is laid out, `findLastVisibleItemPosition()` returns -1, so what runs after `isScrolled` on an empty list should be checked. The same cleanup is needed in `JobDetailCompanyAppealRankingViewHolder`: its scroll, smooth-scroll, listener and pending-bindings calls get the same treatment there. Its `binding.holder` becomes `viewHolder`, so the layout variable has to be renamed to match. A test should pin down the threshold: with 20 items, nothing triggers at index 16, and it triggers at index 17.